The keyboard host class currently called KeyboardPanel is really the component that switches between the keyboard and its media, clipboard and other panels. It should be renamed KeyboardSwitcher throughout. Every helper that holds or casts to it must keep working under the new name.

StickerPanelUpdater keeps a KeyboardPanel in its panel field and takes one in its constructor. In run() it reads host.mediaController.stickerView from it and makes that view visible. The other helpers, such as ClipboardRefreshTask, StatusBarStyleFunction, CallbackAdapter and the binders, either hold the same type or cast their generic target or owner to it. Once the host class becomes KeyboardSwitcher, every declaration and cast has to follow, or the project stops compiling.

In this file only the field type, the constructor parameter and the local host variable change. I keep the field name panel so that construction sites and field accesses stay untouched. The host is probably still reached as service after the rename, as other binders use it, so the mediaController access in this file should carry over as it is, though that is worth confirming. Other helpers also need to move from keyboardService to service. I still need to check the files not yet touched for leftover KeyboardPanel references. A test should construct StickerPanelUpdater with a KeyboardSwitcher and check that run() makes the sticker view visible.